A worker can add a work experience with a job name and company but no number of years, and saving it appears to accept the entry anyway. The entry should be refused, keeping the add screen open, so that no experience without its years reaches the server-side profile.

My reading is that the save action on the add-work screen, tv_preserve in AddWorkActivity, probably checks the job name and company and then finishes, handing the entry back to the information screen even when the years field is empty. The information screen then sends it, and the template gets an experience whose period is missing or blank. The existing test expects period to read as an integer (3), so an empty value is probably either dropped badly or sent as an empty string. I still need to check which.

I would reject the entry at save time, in the same way the other required fields are checked. Filtering it out on the sending side is the other route, but the worker would lose the typed entry without seeing why. With my approach the screen stays open, so the worker can fill in the years. Whether a whitespace-only value counts as empty needs a look at how the other fields are trimmed. The new test adds an experience with only name and company, saves, and checks two things: the add screen is not finishing, and the template's experiences array is still empty.